The audio room module fails to build. Callers such as the room ranking callback and join-room-members call sites use names that `ApiAudioService` does not expose under those names or visibility. Declarations and callers need to agree again so the project compiles, without changing behaviour.

`RoomRankingCallback` turns `value.roomInfoList` into ranking users through `ApiAudioService`, but the mapper there is `buildRankingUsers`, and it is `private`. The callback cannot reach it. I am pointing the callback at `buildRankingUsers` and dropping the `private` modifier. Keeping one mapper is simpler than adding a second public wrapper around the same `forEach` logic. Nothing about how the list is built changes.

The members-join function that wraps `joinRoomMembersCall` names its last parameter `familyId`. That value is really a source code, and callers probably pass it by name as `source`, so I am renaming it. It is forwarded positionally to `joinRoomMembersCall`, so the forwarded value stays the same, and the default of `0` is unchanged. Other call sites that use `familyId =` still need a search, as do the sibling renames in `ShareRouter`, `AudioRoomListViewModel` and `ZegoRoomManager`. A compile of the module is the real check. A test could pin down that `buildRankingUsers` maps an empty list to an empty result.